Two things on the "mine" screens behave wrongly. In the contact list, holding a row with a finger correctly brings up the "提示" delete prompt, but lifting the finger can also be treated as a tap and place a call. A hold should only ask about deleting. In settings, tapping the version row after an earlier check does not ask the server again. So a newly published version never shows the "有新版本可用" prompt until the app restarts. Both need fixing and need regression coverage.

The current test reaches the delete prompt through the `longPress` helper. I believe that helper fires the long click directly, so it never sends the touch sequence a real finger does. It can only show that the dialog opens. It cannot show that the release afterwards stays harmless. To cover that, I dispatch a real sequence on the list at the row for `wang`. That means an ACTION_DOWN inside the row, then advancing the main looper by one second so the long-press timeout passes, then an ACTION_UP at the same point. I locate the row with `getChildAt(wang - list.getFirstVisiblePosition())` so the index is right even if the list has scrolled. After `Host.settle()`, no activity may have been started, because a call would show up as a started intent. The "提示" prompt still has to be open, and I dismiss it with the negative button so the existing `liu` deletion flow starts from a clean state. In the app, the item click handling probably needs to ignore a click that follows a consumed long press. I still need to look at how the row listeners are wired.

For the version row, the test already clicks twice and expects "当前为最新版本." as a toast. I then raise the server's version through the admin endpoint with VerCode=2 and click once more. An alert must be showing, and "有新版本可用" must be answerable, which I do with the negative button so nothing gets downloaded. This pins down that each tap makes a fresh request. The settings code probably keeps the first result or a flag, and that needs removing rather than refreshing on a timer.

Both checks stay inside the existing test methods. That way they reuse the logged-in state and the server that is already running.